Scanning a device QR code misbehaves in three ways. Codes starting with "MELNEVAN-ID://" are not recognised, so app-ID codes never add the app. Codes with "Melnevan://" or "MELNEVAN://" pass the first check but are not handled as MD5 codes. A code with nothing after "://" crashes the screen. All three should work, or show the scan-failure message.

In the scan result handler, the outer check accepts only the three spellings "melnevan://", "Melnevan://" and "MELNEVAN://". "MELNEVAN-ID://" does not contain any of them, so the inner `split[0].equals("MELNEVAN-ID")` branch that calls `addApp` can never be reached. The MD5 branch compares `split[0]` with `equals("melnevan")`, so the mixed-case and upper-case prefixes pass the outer check and then probably land in the trailing else branch instead of filling the MD5 field. Also, `String.split` drops trailing empty strings, so a bare "melnevan://" gives a one-element array and `split[1]` throws.

I will add "MELNEVAN-ID://" to the outer condition. I will switch the MD5 prefix test to `equalsIgnoreCase`, which matches what the outer check already accepts, rather than listing each spelling. I will put a length guard before the GROUP- check that calls `SafeCloudApp.toast(R.string.scan_fail)`. Tests should cover each prefix spelling, an ID code reaching `addApp`, GROUP- codes still going to `addGroup`, and an empty payload showing the failure message without crashing.